If a signed-in user submits the change-password form on their profile and then goes back before the server answers, the app crashes when the answer arrives. Leaving the form early should be harmless, and the password change should still take effect on the server.

The change-password fragment enqueues its call and, in onResponse, reads response.body().toString() and then uses getLifecycleActivity() to show dialogs, hide the progress bar and clear FLAG_NOT_TOUCHABLE on the window. Once the user presses back, the fragment is detached and getLifecycleActivity() probably returns null, so the callback dereferences null. A null body would fail the same way, and onFailure has the same activity problem. My plan is to return early in both callbacks when the fragment has no activity. When the body is null or the parse gives nothing, I show the usual "Something Went Wrong" toast and unlock the screen instead of throwing. The sibling activities that change or reset passwords, and the OTP check, parse the body the same way, so they get the same null-body and missing-array handling. Each parser also resets jsonArray first, so a stale array is never reused.

The test should sign in, open the profile, open the change-password fragment, fill in matching new passwords and submit. It then presses back right away and waits about a second while the answer lands. It should pin down that nothing crashes and that signing in with the new password succeeds, with a login error of "0". That shows the server-side change went through even though the form was gone.